The view holder for income entries in the account book still casts every findViewById result explicitly to TextView, EditText, LinearLayout or RelativeLayout. Since findViewById became generic, these casts are redundant: lint flags each one, and they add noise to an otherwise simple view-binding method. The same cleanup is being done across the account-book and sharing screens. The wanted outcome is that this holder binds the same views to the same fields with identical runtime behaviour, but without the redundant casts, so the warnings go away and the code matches the rest of the cleanup.

In initViews, each of the eighteen fields (name, time, income, llDetails, price, weight, business, marks, the four row layouts, llPermissions, tvPermissions, the two unit labels, llAccount and tvMore) gets its value from v.findViewById with a hand-written cast to the field's own type. With the generic signature, the compiler infers the target type from the field being assigned and inserts the checked cast itself. That makes every explicit cast here redundant, and the IDE reports each one.

I will simply drop the casts and let inference do the work. Another way would be to keep the casts and suppress the warning, but that leaves the noise and goes against the rest of the cleanup. Elsewhere in the project, UpdateManager already assigns proBar from dialog.findViewById without a cast, so the generic form is probably already available at the current compile SDK. I still want to confirm that before relying on it.

Behaviour stays the same. If a layout ID ever resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment, just as the explicit one did. One point needs care: this holder types price, weight, business and marks as EditText, while the expenditure holder uses the same IDs with TextView fields. Inference follows each field's declared type, so each holder keeps exactly what it had. Since EditText extends TextView, both holders stay consistent with the shared layout as long as those IDs really are EditTexts there. The imports for TextView, EditText, LinearLayout and RelativeLayout are probably still needed by the field declarations, so I will check for unused imports rather than remove them blindly.

The same treatment goes to the expenditure holder and to AccountBookFrag's findView, together with the related generic cleanups in the share code. A test should check that the holder still binds every view, with no null fields and no cast failures, when a real item layout is inflated, and that the build no longer reports redundant-cast warnings for this file.